When a parent taps "approve allowance" or "pay out jar" on a notification, the notification disappears straight away, before the payout request has even been sent. If the request fails, or the intent has no allowance interval id or jar id, the notification is gone and nothing was paid, so the parent has no easy way to try again. These action notifications should stay visible until the payout actually succeeds. Other notification actions should keep dismissing at once, as they do now.

Today `onReceive` reads `notificationId` from the extras and cancels that notification through `NotificationManagerCompat` before the switch on the action runs. The "allowanceApprove" branch then returns early when `allowanceIntervalId` is -1, and "jarPayout" does the same when `jarId` is -1. Otherwise each one subscribes to a `WalletObservable_` call on `Schedulers.io()` and only logs the result on the main thread. So the dismissal does not depend on the payout at all. An early return, or an error passed to `Throwable::printStackTrace`, leaves the user with no notification and no money moved.

I want to keep the up-front cancel for every other action, but skip it when the action is "allowanceApprove" or "jarPayout". For those two, I move the cancel into the success lambda of each subscription, guarded by `notificationId != -1`. It runs on the main thread after `observeOn`, so calling `NotificationManagerCompat.from(context).cancel` there is fine. I can't dismiss it before the request and re-post it on failure, because that would mean rebuilding the notification inside the receiver, and the receiver doesn't have the content it needs to do that. The comments about missing ids currently say the notification is dismissed, so they need rewording to say it stays.

The switch and the early returns are left as they are. A test should check four things. With a valid id and a successful payout, the notification is cancelled. With an error from the observable, it is not cancelled. With a -1 interval or jar id, it stays and no request is made. Any other action still cancels immediately. One thing still needs a look: `notificationId` is a boxed `Integer` compared with `!=`, which works here because it is unboxed for the comparison with the `int` literal -1.